The contract-edit screen has several small bugs. The loading dialog stays up when the init request gets a non-success HTTP response. Contracts loaded with a fixed deposit (multiplier -1) give negative deposits once rent is entered or the deposit mode is switched. The rent-day label always ends in "号收租", even for the type the picker labels "天收租". Partial rent input such as "." crashes the screen. A null fee item crashes the fee loop. Picking a new start date clears the shown end date but keeps the old one underneath. All of these should behave correctly.

Every one of these is a local defect in the contract-edit activity, so I can fix each at its source. In the init request's onResponse, loadingDialog.dismiss() is only called inside the response.isSuccess() branch. Any non-success HTTP response leaves the dialog up and blocks the screen. The dialog should close as soon as any response comes back, so I move the dismiss to the top of onResponse, before the success check. Success-path behaviour stays the same.

The deposit multiplier needs more care. When the loaded contract has mWeelIntYa == -1, the code switches to the fixed-amount checkbox and fills edit_cash with getBillDeposit(). It leaves mWeelIntYa at -1, though. The afterTextChanged watcher still writes rent × mWeelIntYa into the hidden mTvCash. The deposit calculation also computes zj * mWeelIntYa when mCalcuRent is selected. So switching back to calculated mode, or typing rent, produces a negative multiple. I considered guarding each multiplication against -1. It is simpler to give mWeelIntYa a real multiplier right away, parsed from FMPaymethosUtil.payMethodYa(weel_tmp_payTypeYa), while the fixed-amount checkbox stays selected. That string is probably always numeric, but I still need to check it. The comment above says the same -1 is sent back in preview and submit. After this change that stops being true, so I have to check how those requests tell the fixed-amount mode apart. Most likely it comes from the checkbox state. The comment needs rewording either way.

For the rent-day label, the loop finds the matching rentType entry and always appends "号收租". The picker uses "天收租" when the pay-rent-day type is 1, so a freshly loaded contract shows different text than the picker produces for the same choice. I pick the suffix on mPayRentDaytype == 1 the way the picker does, and update the comment to match.

Both rent parses call Double.parseDouble on the trimmed text after only an emptiness check. Input like "." or "-" while typing throws NumberFormatException and kills the activity. I catch the exception and fall back to 0.0 in both the text watcher and the deposit calculation. The value is temporary while the user is still typing, so showing a zero deposit until the number parses is acceptable. I don't want to change the input type or add validation for this.

In the fee-item loop, bean.isCustomer() is called with no null check, and a null entry in the list crashes the loop. I add a bean != null guard on that condition. The lines earlier in the same loop body may also use bean, so I need to check whether they need the same guard.

In the date picker, choosing a new start date (isTimeFlag 1) clears tx_endtime but not endtimeStr. The old end value survives into later validation and submission even though the screen shows nothing. I clear endtimeStr together with the text. Tests should cover these cases. The dialog should close on a failed HTTP response. A contract with -1 should show a positive deposit after switching modes or typing rent. Type 1 should show "天收租". Typing "." should not crash. A null fee bean should be skipped. After a new start date, endtimeStr should be empty.